The account login test in AccountTest is flaky. After a successful login, the test waits for the stored user by polling the user database. That polling can break the background save of the user. The test should wait for the save to finish without interfering, then check the stored mobile number.

Right now the test calls Backend.idleUntil with a condition that queries UserManager.getUserManager(MyApp.instance).selectAllUser() until exactly one user exists. The user is written from a worker thread, which is probably a LoadInsertUserRunnable. Each poll reads the database, and that read appears to close the connection the worker is writing through. So the act of waiting can abort the insert it is waiting for. I won't change how UserManager handles its connection here. The least invasive fix is to stop touching the database until the worker is done.

For the wait condition I'll scan Thread.getAllStackTraces() and keep idling while any non-empty stack has a frame whose class name contains "LoadInsertUserRunnable". One edge case needs care: if the thread hasn't started yet, the condition passes too early. Even so, the final assertion reads selectAllUser().get(0).userMobile and compares it to phone, so a missed or broken insert still fails the test. A comment will explain why the test doesn't poll the database.